The change-phone verification screen builds its 60-second resend countdowns on the project's own CountDownTimer class in com.raltaro.wisdomcity.utils. It should use the platform's standard android.os.CountDownTimer instead, so the screen depends on the well-known platform timer and not on a local copy.

Right now both init and initNewCode create an anonymous subclass of com.raltaro.wisdomcity.utils.CountDownTimer, each with 60 * 1000 ms total and 1000 ms ticks, and override onTick (and probably onFinish) to update the resend UI. I'll instantiate android.os.CountDownTimer instead. The constructor arguments stay the same, and the overrides should carry over unchanged. The platform timer has a matching (millisInFuture, countDownInterval) constructor and the same abstract callbacks, which is probably what the utils class copied.

The local variables are declared with the simple name CountDownTimer. That only type-checks if the file's import resolves it to com.raltaro.wisdomcity.utils.CountDownTimer, or to a supertype of that class. I still need to check the import and update it. I also need to check whether any other code still uses the utils class and whether it can then be deleted. The override signatures must be checked against the platform class, since it returns void from onTick and onFinish. A quick manual check should confirm that both countdowns still tick once per second and re-enable the resend buttons after a minute.